The program workspace in ContextRunner wires its small state actions through a generic state setter that takes a bare number. Those actions are marking auto-start as handled, closing or dismissing the preview, dismissing the exit dialog and returning to the stage overview. Nothing near the call sites says which number writes what value into which state. That makes the workspace hard to read and risky to touch. I want these actions to be self-describing and owned by the workspace, with the same behaviour as today.

Today programWorkspace builds each of these callbacks as StateSetter(state, n) with n of 7, 8, 9, 11 or 12. It remembers each one through composer.rememberedValue/updateRememberedValue and casts it to Action0 where it is used. Examples are the closePreview passed to SystemUi.backHandler, onDismissExitDialog, and showOverview assigned to onBack. The meaning of each number lives somewhere inside StateSetter, so a reader of the workspace cannot tell what state.value becomes. StateSetter is probably a shared dispatcher with other kinds too, and I still need to check its other users before deciding whether it can shrink.

I'll add a small Action0 class dedicated to the workspace. It takes the MutableState and the same kind numbers, and its doc comment names each one. Kind 7 sets true, 8 and 9 set null for the back-press and dismiss paths of the preview, 11 sets false, and 12 sets true. Any other kind throws IllegalStateException, and invoke returns Unit. Keeping the numbers, rather than splitting into one class per action, means every call site only changes the constructor name. The remembering logic stays exactly as it is: the changed() checks on autoStartHandledState and overviewState, the one-time remember for the preview and exit-dialog actions, and the Action0 casts. The comment about slot 2 getting fixed bits also still holds, because the dismiss action is still remembered once.

A test should construct the action against a mutable state for each kind and check the resulting value. It should also confirm that an unknown kind such as 10 throws and that invoke returns Unit. A workspace-level check that back-press closes the preview and that the exit dialog dismisses would show the wiring did not shift.